MatchIterator walks the pieces of `source.input` that lie between matches found by `source.finder`. Today each piece comes back as an `n62`, a range type with an unclear name. The range helpers it uses live on `AudioRecorderHolder`, which has nothing to do with text matching. Callers cannot treat the items as ordinary Kotlin ranges, and the iterator is needlessly tied to an audio class. The iterator should yield standard Kotlin `IntRange` values. It must produce exactly the same pieces as now, including the limit handling, the final trailing piece and zero-length matches.

The iterator keeps `currentStartIndex` and `nextSearchIndex`. Both start at `coerceIn(0, 0, input.length())`, which is 0, and `nextState` starts at -1. In `computeNext`, one of two things happens. If the counter reaches a positive limit, or the search index runs past the input length, the last piece spans from `currentStartIndex` to `length - 1` and `nextSearchIndex` becomes -1. The same happens when the finder returns no pair. Otherwise the finder gives a start and a length. The piece is `until(currentStartIndex, start)`, and `currentStartIndex` moves to start plus length. Every piece is built as an `n62`, either directly with a trailing step argument of 1 or through `AudioRecorderHolder.until`.

The need is just the type and where its helpers live. The explicit `n62(first, last, 1)` calls map onto the two-argument `IntRange(first, last)`, which already has step 1. `AudioRecorderHolder.coerceIn` and `until` map onto `RangesKt.coerceIn` and `RangesKt.until`. I could keep `n62` and only rename things, or wrap the standard type. But the iterator's whole job is to produce integer ranges, so returning the standard type is the simplest option and lets callers use the normal range API. I still need to confirm that `AudioRecorderHolder.until` behaves like the standard one, with an exclusive end and an empty range when the end is not greater than the start. Adjacent matches depend on that, since they give `until(x, x)`. The unused `companion` locals can point at `IntRange.Companion` and keep their current role. `next()` still clears `nextItem`, resets `nextState` to -1 and returns the range, now typed as `IntRange`.

Edge cases stay the same. For empty input the start index is 0, so the trailing piece is `IntRange(0, -1)`, an empty range. A zero-length match still skips one character so the same empty match is not found again. That logic does not depend on the range type.

Anything that consumes these items probably still expects `n62`. I need to find those consumers, for example code that turns ranges into substrings, and switch them to `IntRange` so the project compiles. Tests should cover these cases. Splitting with no limit should give the expected `first`/`last` pairs. A positive limit should end with the remainder piece. Adjacent matches should give empty ranges in between. Zero-length matches must not loop. Empty input should yield one empty range, and every item should be an `IntRange`.